Many view setup methods cast every findViewById result explicitly, such as (TextView) or (GridLayout), even though the call now infers its return type from the assigned field. These redundant casts clutter the code and trigger lint warnings. Remove them throughout the project with no change in behaviour.

In DistributeFeedActivity.initView, mTitle, mAlbumNameTv, mEditText and mContentGl are each assigned from this.findViewById with an explicit cast. Neighbouring fields like mBackView and mDistributeView are assigned without one. I believe the platform or support library in use declares findViewById generically, returning T extends View, so the target field's type drives inference and the cast adds nothing. I should check the compileSdk and AppCompat version before relying on that. The same pattern shows up in SearchActivity, ResSelectedActivity, FeedPopView, UserInfoView, LoginView and other classes, so I'll sweep them all together for consistency.

Dropping the cast doesn't change runtime behaviour. Inference still inserts a checked cast, so an ID that points at the wrong view type still fails with a ClassCastException. One edge case is a call whose result is passed straight to an overloaded method or used without assignment. There, inference may not pin the type, so I'll keep those casts. No new test is needed. A clean compile and the existing screens loading normally are enough.